The app-type helpers for KCruxWahooAppType (code name, nice name, whether it is a cloud app) are called as free functions that take the type as an argument. We want them called directly on the app type value so that call sites read naturally and consistently across the codebase.

Right now KDeviceIdManager routes appCodeName, appName and isCloudApp() through top-level helpers: codeName(mWahooAppType), niceName(mWahooAppType) and isCloudApp(mWahooAppType). The member isCloudApp() has the same name as the helper it delegates to, which reads awkwardly and depends on overload resolution picking the one-argument version. I am turning these helpers into extension functions on KCruxWahooAppType, or members if the enum or class is a better home, so the calls become mWahooAppType.codeName(), niceName() and isCloudApp(). That removes the name clash, and the relationship between the type and its properties becomes clear.

Behaviour must not change. Each property and method should return exactly what the old helpers returned for every KCruxWahooAppType value. The helper definitions need to move or be rewritten, and every other caller in the project probably has to switch to the receiver form, along with any imports. A test should check all three for each app type value.